The item library no longer builds against the libgdx version the game now uses. The asset error callback and the atlas region lookups no longer match the library's API. Content fetched by the downloader is also looked up in the wrong place. The extended atlases and the packs for higher town hall levels are resolved as bundled, relative paths, not from the directory the downloader writes to. As a result, downloaded art and higher town hall art never load. The library should compile, and every item, including high-level town halls, should find its art once the downloadable content is present.

Today `getExtAtlasPath` and `getExtGfxAtlasPath` return bare relative strings like "downloadable/pack". For town hall levels above `BUNDLED_TOWNHALL_LEVEL`, the code opens `Gdx.files.internal("downloadable/castle/"+level+"/pack")`. Internal files point into the bundled assets, but downloaded content lands wherever `AssetDownloader` keeps it. I'll prefix all three with `AssetDownloader.getContentPath("")`. For the town hall pack I'll switch to `Gdx.files.absolute`, because the content path is a filesystem location and not an asset path. I still need to check two things. First, does `getContentPath("")` end with a separator? Second, how do the callers of the two ext-path getters turn the string into a file handle? If they still go through `internal`, the prefix alone won't help.

The compile breaks come from the newer libgdx. `AssetErrorListener.error` now takes an `AssetDescriptor` and a `Throwable` instead of a file name and a class, so the override changes signature. Its body still ignores the failure, and the affected atlases stay unset as before. `TextureAtlas.findRegions` now probably returns libgdx's own `Array` rather than a `java.util.List`. `regions` is a `List`, so I'll convert each result with `toArray(AtlasRegion.class)` and wrap it with `Arrays.asList`. An empty result becomes an empty list, so the `regions.size() == 0` fallback still tries gfx, then the main atlas, then the ext atlas, then ext gfx, in that order. One edge case: `Arrays.asList` gives a fixed-size list. Anything downstream that adds to or removes from `regions` would throw, so I need to look at how the cached regions are used.

A test should start the game and wait while `isLoadingTextures` is set. It should then confirm that every non-data item builds through `ItemFactory` and resolves its region keys. Town hall entries should resolve against the castle pack for their own level.